The base grid page and the services around it have been reworked. InviteSharePage and its sibling pages still use the old calls: the static AppContext module lookup, createTitleView, notifyDataChanged, and IconTaskFactory with a plain add. So they no longer build or hook into the base page. Move the invite share page onto the current base page and app APIs so it builds and behaves as before.

InviteSharePage builds on GridBasePage. In its constructor it gets the fir module through the static AppContext.getModuleManager(). It overrides createTitleView to supply its header TextView. When a SendPrivateMsgTaskMark result arrives, it calls notifyDataChanged. For every WeiboInfo that has no memo head icon, it queues an icon task through IconTaskFactory.create and tids.add. The sibling pages are moving to a new set of calls. Module lookup goes through the marketApp field, the header hook is named createHeader, and redraws use refreshList. Icon tasks come from appManager.createImageTask and are queued with addTask. This page has to follow, otherwise the header override stops overriding and the other calls no longer resolve.

I'm renaming to match the base class rather than keeping old-name shims. The other pages already override createHeader, so a second naming scheme would only split things. The page's logic stays as it is. It still casts items to WeiboInfo, still skips items whose head icon exists, and still redraws after a private-message result. Things to check: the title still appears at the top of the grid, sending a private message refreshes the item state, and icons are requested only for items that lack them.